MainFragment2 no longer compiles. SearchCriteria has moved from SearchApi into SeriesApi, and the viewer now takes the book to open under a different extra key. Tapping a book in the list should open the viewer on that book, as it does from the other screens.

MainFragment2 imports SearchCriteria as a nested class of SearchApi. When a BOOK item is tapped, it puts the content id into the ViewerActivity intent under CONTENT_ID_KEY. The criteria type now lives in SeriesApi, and the other search and list classes point their imports there. MainFragment, in its bookmark and history branches, already passes the book id under ViewerActivity.EXTRA_BOOK_ID. The old key is probably gone from ViewerActivity, or at least the viewer no longer reads it. So this fragment neither compiles nor gives the viewer the id it expects.

The fix is to repoint the import to SeriesApi.SearchCriteria and use EXTRA_BOOK_ID in the BOOK branch. I am not adding an alias or reading both keys in the viewer, because then two key names would stay in use. The value passed stays content.getId(), not a raw number. Whether the viewer reads that id type under this key still needs a check. A test should start the BOOK branch and assert that the intent carries the id under EXTRA_BOOK_ID.